If the Now Playing screen is closed while playback is still fading in, the player can fail. The start-of-playback volume ramp keeps running after the audio track is released. Closing or leaving the screen mid-ramp should be harmless, and a test should cover this.

Today `growVolume` starts a `ValueAnimator` from 0 to 1. Its update listener calls `mAudioTrack.setVolume` on every frame. Nothing holds on to that animator. When `destroyAudioTrack` releases the track and nulls `mAudioTrack`, the animator keeps ticking, and its next frame probably dereferences a null track. A second ramp started while the first still runs would also fight it. I will keep the running animator in a field. `destroyAudioTrack` cancels it before releasing the track, and `growVolume` cancels any previous one before starting a new one. Cancelling at the source seems better to me than a null check inside the listener, which would leave stray animators firing for the rest of their duration.

The test has to hit the exact window where playback has begun but the ramp has not finished. It pauses `ShadowChoreographer` so frames only advance with the looper clock, starts playback, and idles about 20 ms so the first frame lays out the list. It waits until an audio-data listener sees PCM bytes, which means the ramp is under way. Then it pauses, stops and destroys the controller and polls, so the remaining ramp frames would run against a released track.